When the device language uses non-Latin digits, such as Arabic or Persian, the share link for an item in the detail screen gets the item id written in native digits. That makes the link invalid. The share URL needs ASCII digits whatever the user's locale, for both the share dialog and the other share action further down.

Right now both share handlers in DetailSuiYuanActivity build the store-content URL with String.format(Locale.getDefault(), tmp, mItem.getId()). The template uses %1$d, and %d follows the locale's digit set. On a device set to a locale with its own numerals, the id comes out in those numerals, and the server cannot resolve that path. The URL is machine-facing, not display text, so it should never depend on the user's locale. I'm fixing it in the formatting call rather than concatenating the id as a string, because that keeps the existing template and touches the least code.

I'm pinning the locale to Locale.US in both places: the rightIcon click that feeds ShareDialog, and the second click handler that puts values into a Bundle. I'm also updating the comment so it says why. The price and title strings in that bundle are display text and don't go through format, so they can stay as they are. A test should run the URL formatting with the default locale set to something like ar or fa and check that the id stays in ASCII digits.